The XSLT transform accepts a caller-supplied stylesheet, and only external DTDs are blocked today. That stylesheet can still load other files through imports, includes or document(), and can call extension functions. A transformation should see only the input and stylesheet it is given, and nothing else.

Each call to the handler creates a new TransformerFactory and sets ACCESS_EXTERNAL_DTD to an empty string, so parsing the inputs cannot reach external DTDs. Stylesheet-level access is a different setting. ACCESS_EXTERNAL_STYLESHEET is left at its default, so xsl:import, xsl:include and document() can read any URI. Extension functions are also allowed because FEATURE_SECURE_PROCESSING is never turned on. Because the factory is new on every call, I can set both on the factory itself and the change affects only this transformation. A custom URIResolver would also work, but the standard attribute is simpler. I set the feature first and the attributes after it, so the explicit empty values are the ones in effect.

setFeature can throw TransformerConfigurationException, and it sits before the try. The method's throws clause probably covers it, but that still needs a look. Stylesheets that really depend on imports will now fail. A test should run document() against a temp file and check that its content never shows up. The processor may return an empty result or raise a TransformerException, so the test should accept either.